The shared loader singleton behind thumbnails and full-image loads sits in the explorer package, yet the image viewer, the media chooser, the file-list adapters, the archive thumbnail runnables and the thumbnail callbacks all depend on it. This makes viewer and list code depend on explorer code just to queue, cache or cancel a bitmap load. Move the loader into its own neutral loading package under a name that fits its role, and point every caller at it. Loading, caching and per-path cancellation must behave exactly as they do now.

Today ExampleImageViewerActivity imports app.explorer2.BitmapLoader and uses it for everything. initFromIntent stores the display size on BitmapLoader.getInstance(). loadImage looks up full images in the cache held in the singleton's extra field. loadThumbnail uses the cache in its owner field. cancelLoad calls cancelTask(item.path), because running tasks are keyed by file path. The class comment also names BitmapLoader as the singleton loads go through. The behaviour is fine. The problem is where the type lives: a loader that the viewer, the chooser's FileListAdapter2 and ThumbnailTask, both FileListAdapter versions (Java and Kotlin), the archive runnable and the crash-reporting runnable all share should not sit inside an explorer package.

I plan to move the class as a whole into a loading package as LoadCallback rather than put an interface or forwarding facade in front of the old class. A facade would leave the explorer package as the real home and make every caller pay for an extra layer. Callers read public members directly, such as owner, extra and holder, so those names must stay unchanged for the move to be a pure relocation. getInstance and cancelTask keep their signatures. In ExampleImageViewerActivity the change is limited to the import, the local variable types in initFromIntent, loadImage and loadThumbnail, the cancelLoad call, and the two comments that name the singleton.

The one call that does more than change its type is in TortedorImageViewerActivity. That subclass currently calls cancelAll on the loader when it is not working from a queue. On the relocated class the bulk cancel is named cancel, so that call site has to change as well as its import. I need to confirm that cancel clears the same set of tasks cancelAll did, since the viewer relies on it to drop stale loads before reading the intent's archive info. Every other caller still needs its import updated, including the Kotlin adapter, and a search should confirm nothing still imports the old path. I would rather let the compiler catch leftovers than keep a deprecated alias in the explorer package.

Tests should show that after the move a cache hit in loadImage and loadThumbnail is still answered immediately, using extra for full images and owner for thumbnails. cancelTask with a path should still stop only that path's task. The display size set in initFromIntent should be visible to loads started afterwards. Finally, the viewer subclass's bulk cancel should leave no pending callbacks.